The repository method that deletes a list of stored preference keys is named as if it saves them. Its own doc comment says it removes every key, so callers and tests read as if they were storing data. The name should say plainly that the listed keys get cleared.

PersistenceRepository exposes savePreferenceList(List<String>), and its doc comment says it removes every key in the list. ContextPersistenceManager implements it by wrapping a PreferenceTask in a Completable, and the comment there says that task removes each key of any kind. So the behaviour is a clear, but the name says save. The settings screen test calls it to drop PREF_DEVICE_ID before confirming, and that reads backwards next to savePreference. I'm renaming it to clearPreferences in the interface, the implementation and every caller: SavePreferenceListUseCase, the test, and probably other places I still need to find.

I'm leaving the use case's own name and its null check alone, so an empty list still reaches the repository. The behaviour doesn't change, only the name. The existing test should still pass: after clearing the device id, confirming shows a dialog.